QuickTasksAdapter and two other adapters make their Lottie icons loop forever by passing a bare -1 to the repeat count. A reader has to know Lottie's convention to see that this means infinite looping. The intent should be clear from the code itself, with the looping behaviour unchanged.

In QuickTasksAdapter, when an item's icon is a Lottie animation, the holder hides iconImage and shows animationView. It loads the animation through Utils_Common.setLottieAnimation and then calls setRepeatCount(-1) so the animation loops indefinitely. The -1 is a magic number that only makes sense to someone who knows Lottie's API. MyHistory_Quiz_Adapter and Rules_InviteAdapter use the same pattern, so I want to fix all three together.

I'll replace the literal with LottieDrawable.INFINITE, which means importing com.airbnb.lottie.LottieDrawable in each adapter. I'm using the library's own constant rather than a local one so the meaning stays tied to Lottie's definition. The constant is -1, so runtime behaviour should be identical, and no test should need updating beyond confirming the animation still loops. Other places that pass -1 to setRepeatCount probably deserve a quick search.